The animation bitmap factory leaks and races. When cutting a strip out of a capture fails, the source bitmap is never freed. Also, the background preloader and callers of getResBitmap can decode the same slot at once. When the preloader skips a slot that is already filled, that slot's input stream is left open. I want these resources released reliably and each slot filled exactly once.

Three problems stand out. In the strip-cutting path, createBitmap can throw IllegalArgumentException when the strip falls outside the capture. The catch block just returns null and leaves oOri alive. oOri is probably a large capture, so I recycle it there when it is non-null and not already recycled. The preloader thread walks mInputStreamTable and decodes each entry whose mBitmaps slot is still null. Meanwhile getResBitmap fills slots lazily on the caller's thread, and the two have no lock between them. One side can see null while the other is decoding, and the slot gets decoded twice.

I make getResBitmap synchronized on the factory. In the preloader I wrap the check-then-decode in a synchronized block on UiAnimationBitmapFactory.this, taken per entry rather than around the whole loop, so a UI caller waits for one decode at most. The old comment claimed that dropping the table releases the streams, but nulling the reference closes nothing. So when a slot is already filled, I close that entry's stream, printing the stack trace of any IOException. Whether makeBitmap closes its stream after decoding still needs a look. Tests should check that a strip out of bounds returns null and leaves the source recycled. They should also check that a slot fetched before the preloader reaches it is decoded once and its stream closed.